The enterprise qualification info screen no longer compiles against the current layout of the shared libraries and the merchants app. The common HTTP library has renamed its request class. NetworkUtils now lives in the merchants utils package, not the net package. The dp-to-pixel helper now lives in the log package under a different class name. This screen still refers to the old names, so the build breaks. It needs to follow the same move that the other merchant screens are getting. The SMS verification request, the other POST requests and the send-code button padding must all behave exactly as they do today.

Today this activity builds its POST requests, including the SMS send to "/sms/smsSend.do" and two other calls that go through executeRequest, by constructing an HttpRequest with method code 1, a URL, a response class and the callback passed as both listeners, then chaining setParams. When the countdown resets, it also restores the send-code button padding through DisplayUtils.dp2px, using 15 dp horizontally and 5 dp vertically. Its imports point at com.velroza.kkmy.merchants.net.NetworkUtils and com.sollavex.kkmy.utils.DisplayUtils.

The cause is a package and naming reshuffle across the project, not a change in behaviour. Sibling screens such as PerfectEnterpriseActivity, OrderHistoryPager and PromotionListActivity are moving together. They switch from HttpRequest to ApiRequest in the same androidcommon request package, use NetworkUtils from merchants.utils, use DensityUtils from com.sollavex.kkmy.log, and take RequestSigner and UrlBuilder from merchants.net. This file already imports RequestSigner and UrlBuilder from net and RequestCallback from listener, so those stay as they are. Only three references are stale here.

I'm keeping this to a rename and not reworking the request plumbing. ApiRequest is used in the siblings with the same five-argument constructor and a chainable setParams, for example in PromotionListActivity. The call sites can therefore keep their exact shape, with method 1, URL, response class and the callback twice. I could wrap request creation in a helper, but the "1 = POST" convention is repeated at each call site in this file, and changing it here would drift from the other screens. DensityUtils likewise appears to offer dp2px with the same (context, float) signature, and getScreenWidth is used in PromotionListActivity, so the padding call maps over one for one.

The risks are small. I have to catch every HttpRequest occurrence in the file, and there are at least three POST sites. Any reference to the old class left in a part of the file I'm not editing would still break the build, so a search is worth doing. I should also check that NetworkUtils in utils exposes the same methods this activity calls. I should confirm that setParams on ApiRequest still returns the request type that executeRequest accepts. DensityUtils.dp2px should round the same way DisplayUtils did, so the button padding does not shift by a pixel.

Beyond this file, every other class that still imports the old names needs the same update, and some of those are not among the files already being edited. There is little to unit test in a rename. The key checks are that the module compiles, and that the SMS send still posts to "/sms/smsSend.do" and decodes an UpdateResponse. After the countdown ends, the button should show the send_verify_code text, be enabled again, and keep the same padding.